LiveBodyResultActivity still takes its layout ID from the unnamed ResIds holder. The neighbouring QR screens and the fingerprint dialog are moving to the app's generated R class. This screen should load activity_live_body_result from that class too, so resource references stay consistent across the module.

Right now LiveBodyResultActivity imports unnamed.ResIds and calls setContentView(ResIds.layout.activity_live_body_result). The other screens are switching to com.meltera.enterprisetwo.R, and leaving this one on ResIds keeps a second resource holder in use. That blocks removing ResIds and risks the two drifting apart. I could keep ResIds as a thin alias for R, but then the indirection stays with no benefit, so I'll swap the import and the one reference directly. Nothing else in the activity changes.

There is a comment saying the callback can fire twice when init throws, because LIVE_BODY_INIT is reported and detection still starts. That behaviour is separate, and this change doesn't touch it. Once every screen has moved, I still need to check whether anything else references ResIds. A build plus a check that the activity inflates activity_live_body_result without a missing-resource error is enough here.